The view binding classes use generic names that do not match the views they hold: `relativeLayout`, `textView2`, `i`, `inflate`. Readers have to map each one back to a field or layout ID by hand. Locals and parameters should be named after what they hold so the bindings are easy to read and check, with no change in behaviour.

In AgendaTodayBinding the constructor takes a `RelativeLayout relativeLayout` and stores it in `rootView`. `inflate` holds the inflated layout in a local called `inflate`, the same name as the method and the inflater call. The sibling bindings go further, with locals like `textView3` and a bare `i` that carries the layout ID reported on failure. I'll rename the constructor parameter to `rootView` and the inflated view to `root`. `attachToParent` still adds the view to `viewGroup`, the view is still inflated with `false`, and `bind` is still called on it, so nothing observable changes.

The same pass has to cover the other bindings. Each parameter takes the name of the field it fills, `i` becomes `id`, and the lookup locals become `yearsList` and `newButton`. The explicit casts on `ViewBindings.findChildViewById` can go, which probably relies on that method being generic and needs a look. The lookup order and exception messages must not change. A test should check that a missing child still reports the first absent ID, and that `attachToParent` still attaches the inflated root.